The splash screen's callback classes extend and implement types with unclear short names like i_2, n.p.b.a and l_2. This makes SplashFetchAction hard to read and to keep in step with the rest of the splash code. It should use the standard Kotlin function and Unit types instead, and return a typed result.

SplashFetchAction is a no-argument callback. Its invoke returns Object, asks the activity's view model, obtained through SplashActivity.viewModelOf, to fetch, and then returns l_2.a. Its base class i_2 and its interface n.p.b.a<l_2> have unclear names, and the Object return type hides that the result is always the unit value. The neighbouring splash classes are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and kotlin.Unit. I want this class to match them so the splash package reads one way throughout.

I'll make it extend Lambda<Unit> and implement Function0<Unit>. invoke will return Unit and give back Unit.INSTANCE, and the fetch call stays exactly as it is. The constructor and the ConfigObserver field stay as they are.

Whoever runs this action still needs a look: it has to accept Function0 rather than the old interface.

A test should check that invoke triggers one fetch on the view model and returns Unit.INSTANCE.